The LKPath helpers that build the service-terms and policy page links are named serviceIdeal and policyIdeal. The "Ideal" suffix doesn't say what they return, so callers across the auth, sign-up and payment panels are harder to read. They should be renamed to say plainly that they return URLs, with no change in behaviour.

In FastAuthViewPanel, the btn_tip and btn_mobile_reg_clause branch opens the service terms page through WebViewBroad.entry, passing LKPath.serviceIdeal(). That helper wraps the SERVICE path and appends the current game id as a query parameter. policyIdeal does the same for POLICY. The names are unclear, while the neighbouring registerProtocol reads naturally. I'm renaming them to serviceUrl and policyUrl so each says it returns an address. The method bodies stay exactly as they are. I'm doing a plain rename rather than adding new methods alongside the old ones, which would leave two names for the same thing.

Because these are public static methods, every caller has to change together. That means this panel, PaymentViewPanel, SignUpViewPanel, AuthViewPanel, ForgetPassWordViewPanel and TokenAuthViewPanel. The javadoc on registerProtocol and serviceUrl mentions policyIdeal, so it needs updating too. I still need to search the project for any remaining references, including Java callers and any reflection or string lookups. A test should check that serviceUrl and policyUrl still return the wrapped path with the "?game=" suffix and the current game id.